Dates parsed from station IDs, date strings and config strings come out one month late. For example, a January 31 date becomes early March, and December 31 rolls into the next year. The camera layout is chosen from these dates, so the wrong layout can be picked. Parsed dates should keep their written month.

Three date parsers in StringAnlaysis pull year, month and day out of a string as plain integers and pass them straight to Calendar.set(year, month, day). Calendar months are zero-based, so a human month like 3 is read as April. Because Calendar is lenient by default, a January 31 input becomes "February 31" and rolls forward to early March. A December input becomes month 12 and spills into January of the following year. Nothing throws, so the catch blocks never fire and the error stays silent.

I'm subtracting one from the parsed month at each of the three Calendar.set calls. That keeps the existing parsing and Calendar approach intact. Rewriting the parsers around SimpleDateFormat would be a larger change than the bug needs.

Hours, minutes and seconds are still taken from the current clock time. That's why the test should compare only formatted yyyy-MM-dd strings. The test should cover three cases: a station ID date, a month-end January date, and a December 31 config string, which catches the year rollover.